Loading a URL into the Unity web view fails without any message when the JSON parameter has no SchemeList. The page never loads, and nothing is logged to explain why. Scheme lists from earlier calls also keep piling up. Pages loaded from file URLs should also no longer be able to read other files or other origins.

Right now loadWebViewUrl calls getJSONArray("SchemeList"). That method throws when the key is missing. The exception skips loadUrl and ends up in an empty catch, so a caller who sends only a url gets no page and no log line. I'll switch to optJSONArray, which returns null, and the existing null check already covers that case. I'll also have the catch log the bad param, so malformed input can be seen. Another problem is that mJSSchemeList is only ever appended to. I'll clear it at the start of each load, so the schemes from one call don't carry over into the next. A missing "url" still throws, and it should reach the new log.

In the constructor, both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are set to true. Nothing here seems to need file pages reaching other origins, so I'll set both to false. Any content that depended on that behaviour probably needs a check. A test should load a JSON with only a url and confirm that it is the last loaded URL. The same test should assert that both file-URL settings are false.